On the store book detail screen, a login-success broadcast that arrives before the sale details or the book have loaded can crash the screen. A two-finger swipe gesture can also misfire because state left over from an earlier gesture carries into the next one. Both should be fixed so the screen stays stable and gestures only respond to the current touch.

When the login-success action comes in, the receiver calls updateReadButtons and updateFullBuyButtons right away, and then updateMonthlyButtons and requestSaleDetail. The read and buy button updates probably depend on saleDetail and storeBook. If login finishes while those are still null, the updates can fail. I'll run those two only when both fields are non-null. The monthly update and the fresh sale-detail request stay unconditional, so buttons still get redrawn once requestSaleDetail comes back. I'm not adding null checks inside each update method, because the login path is the only caller known to run this early.

In dispatchTouchEvent, the second-pointer down case sets pointerDown and touchStartY. The branch that possibly launches the activity with the down-to-up animation never clears pointerDown or touchDeltaY afterward. A stale delta from an earlier gesture can then trigger the launch on the next one. I'll reset both at the end of that branch and zero touchDeltaY on second-pointer down. A test should check that a fresh two-finger gesture with no movement does not launch the activity, and that a login broadcast sent before the data loads does not crash.